The endpoint metrics class no longer lines up with the metric registry and error-info types it depends on. Setting up its three per-endpoint counters (average response time, calls per minute, errors per minute) and logging a recorded error both go through calls whose names don't match what those types now offer, so the class probably no longer builds. The class should obtain its counters through the registry's current way of creating metrics and identify errors by their id in the debug log. Per-endpoint metrics and error reporting depend on this working.

Today initializeCounters builds a ComponentMetricKey from the endpoint's value, converted through LongUtil to a long. It does this once for each of AVERAGE_RESPONSE_TIME, CALLS_PER_MIN and ERRORS_PER_MIN, and asks metricRegistry.getAggregator for each key. recordEvent, when debug is on, logs errorInfo.getErrorCode() next to the message. The surrounding project is moving to more descriptive names, for example recordErrorsPerMin and applyErrorIds in the diagnostics reporter. This class is probably one of the callers left behind, with the registry now exposing registerMetric and ErrorInfo exposing getErrorId.

The fix is to follow the renamed API rather than add a local shim, so the three aggregator fields come from registerMetric with the same keys. I need to check whether registerMetric returns an existing aggregator when a key is already registered or always creates a new one. If initializeCounters can run more than once for the same endpoint, that decides whether it is still correct. The catch of MetricCreationException, which logs and rethrows, stays as is, and so does the handling of MetricCollectionException. The registry call still has to declare those exceptions, which I should confirm. The debug line is only built inside the isDebugEnabled guard, so swapping getErrorCode for getErrorId affects only that message.

I also need to check for other callers of getAggregator or getErrorCode that still use the old names. A test should check that initializing the class requests exactly three metrics keyed by the endpoint id and the three counter types, and that a creation failure is rethrown. It should also check that recordEvent's debug output carries the error id.